When the new-visit screen's view is rebuilt, for example after the user navigates back to it, its field validators are registered again. The doctor and phone checks then run more than once, against stale views. Each check should be registered only once per fragment.

In NewVisitFragment the view setup, probably onCreateView, appends a FullnessValidator for the doctor field and a PhoneValidator for the cell phone field to the `validators` collection every time it runs. `validators` seems to be a field that outlives the view, so each view recreation adds another pair. The old pair still points at the detached EditTexts and error TextViews. Validation on the next-button click would then check dead views and post errors to them, and the callbacks to `this` would fire several times.

The simplest fix is to add the two validators only when `validators` is empty. I considered clearing the list before adding, which would also bind the validators to the fresh views. I still need to check whether the validators keep view references that must be refreshed. A test should rebuild the view several times and confirm that one click validates each field exactly once.